In the shopping cart list, tapping a good's image, the minus or plus button, or the delete button while that row is being removed crashes the app. Clicks that land during a pending removal should simply do nothing, so users can tap freely without a crash.

The view holder's onClick, bound with @OnClick to the image, minus, add and delete views, starts by reading items.get(getAdapterPosition()). The existing comment already names the problem. While a removal is pending, getAdapterPosition returns -1, and items.get(-1) throws. A fast second tap on delete, or a tap on another control in the row as it animates out, can trigger this.

The fix I want is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. I will also update the comment so it says the click is ignored. I could clamp the index or catch the exception, but ignoring the click is right because the row no longer maps to a real item. I won't look up the item some other way either, since it could act on the wrong good. The check covers all four click targets because it runs before the switch. I'll leave the rest of the handler as it is. A test should call onClick on a holder whose adapter position is NO_POSITION and confirm nothing is thrown and no cart change happens.